The category lookup in CategoryNameResolver takes a parameter named `i` and loops with `i2`, so it is hard to tell what is being matched. Give the parameter and loop index clear names so the lookup reads obviously, and keep its behaviour unchanged.

getCateName takes an int called i. It peeks the preloaded category list from PreloadManager and returns null if the list is not loaded yet. Otherwise it walks the list with an index i2, casting each entry to ConfigCateList.CateBean, and returns the name of the first bean whose getTypeId equals i. If nothing matches it returns an empty string. The comment about null versus empty string already carries the contract. The only real problem is naming. `i` hides that the argument is a type id, and `i2` exists only because `i` is taken. I will rename the parameter to typeId, which mirrors getTypeId, and the loop counter becomes plain i.

I am not switching to an enhanced for loop or generics here. That would change more than readability needs and risks touching the raw ArrayList typing. Because this is a rename only, callers need no changes, and the null, match and not-found cases behave exactly as before. A test should pin all three: null when the list is unloaded, the matching name, and the empty string for an unknown id.